Several launcher tests each spell out the same steps to drag an icon by finger into the first free cell of a home-screen page. Now the second-start test also needs to move icons this way. The step should exist once, reusable by every test, and it should report which cell the icon went to.

Today the drag test and the dock-out test each repeat the same sequence. They ask the page for a vacant 1×1 cell, convert that cell to a point, and add the page's screen offset from the main container's getScaleAndLocation. Then they drag. The drag test does it with longPress and dropAt, while the dock-out test uses DragSupport.drag. The second-start test will need this twice in a loop, and it needs the target cell so it can check the home-screen contents afterward. Copying the block a third time invites drift.

I'll put a static helper in DragSupport that takes the view and the GLCellLayout page. It asserts that a vacant cell exists, because a full page should fail loudly rather than drop somewhere arbitrary. It then drags through the existing drag(), which long-presses, nudges and drops, and it returns the cell. For that I need assertTrue imported.

In the drag test I replace the inline block with a call to the helper and drop its unused longPress and dropAt imports. In the dock-out test, a later method still uses loc and must now declare it locally. A test should check that the item's position actually changes and that moved icons appear at the returned cell.